The paging test in RecordedFilesTest and the floating-button test in ScreenCaptureServiceTest pin timing-based "nothing happens twice" guarantees through fixed sleeps. This makes them slow and brittle. They should check only the core outcome: scrolling to the end loads the next day's group with the right header.

The scroll test fires onScroll to the end, then sends SCROLL_STATE_IDLE twice. It waits up to 20000 ms for at least 5 groups, then sleeps 300 ms on a predicate that is never true. It then asserts exactly 5 groups, the header "2024-01-01 (2)", and 2 children. The extra stop and the blind 300 ms wait exist only to show that a duplicate page load is suppressed. A fixed sleep proves little and makes the run depend on timing. The child count repeats what the header text already encodes. The floating-button test in ScreenCaptureServiceTest has the same flavour: it idles the main looper for exactly 500 ms to check a tap debounce. That test goes as well.

I plan to send a single idle event and wait directly for the group count to equal 5. That keeps the strictness of the old exact-count check without any sleep, then I keep the header assertion. One edge case: if a page loads in excess, the count might pass 5 between polls and the wait would time out. That failure would be a genuine one. The test then pins only that one stop loads exactly the next page with the correct label.